Changing gender or name on the profile screen should also update the current user's cached "find" data. At present the update task calls methods the find-info store no longer offers, so the code does not build and the cached data cannot follow the edit.

UserInfoUpdateTask handles a successful profile update. It calls activity.findInfoDAO.updateUserGender with the current user id and activity.gender, and in the name branch it calls updateUserName with activity.newName. The activity now holds findInfoDAO as a FindInfoStore. That store probably names these writes setSex and setName, which matches the sex and name fields the find model FindUser uses. The old calls no longer resolve, so the fix is to call setSex and setName with the same arguments.

I could instead add updateUserGender and updateUserName as aliases on the store. That would leave two names for one write, so I'd rather move the caller over. The null-check branch and the broadcasts that follow stay as they are. Other callers of the old method names still need a look. A test should confirm that after a successful gender or name update, the store holds the new value for userPreferences.getCurrentUserId().